The playback screen reports quality-of-service events, error severities, error descriptions and reason codes as bare numbers and hand-typed strings such as 811, 1231 or "ERR_VIDEO_BASE:ERR_VIDEO_NETWORK(2)". A reader can't tell what a call reports without looking up the number elsewhere, and a typo in a code or string would quietly send wrong analytics. Please make every QoS report in the player refer to the shared, named QoS definitions. The values sent to the backend must stay exactly the same, so reporting and dashboards keep working.

Every QoS call in PlayerActivity passes raw literals. sendQosEvent is called with 801, 802, 803, 806, 811 and 815. setReasonCode gets 901, 902, 907 and 908. setErrorCode pairs a severity number (1230, 1231 or 1232) with a hand-written string like "ERR_HEARTBEAT_BASE:ERR_HEARTBEAT_HTTP_FORBIDDEN(208)". The same 811 appears in the network-loss path, the heartbeat failure path, both branches of the not-allowed handling, the playback error handler and the start-time permission check. Nothing ties these values together except convention. Any drift in a string, such as a wrong suffix number or base prefix, goes unnoticed until someone reads the QoS data.

The QoS data class, QosEventData, is the natural home for these values, and I expect it already defines named constants for them. I need to confirm each one exists there and that its value matches the literal it replaces. From the call sites, the mapping looks like this. 1230 is fatal, used for not-allowed-playing and invalid or unknown heartbeat states. 1231 is critical, used for network loss, DRM, unsupported video and unknown errors. 1232 is normal, used for heartbeat HTTP and request errors and not-allowed-before-play. For actions, 801 is play, 802 pause, 803 stop, 806 rebuffer, 811 player error and 815 play started. For reasons, 901 is normal exit, 902 user stop, 907 resume after rebuffering and 908 resume after pause. If a constant is missing or its value differs, the substitution would change what the backend receives. That is the one real risk here, so I'll check each value rather than assume it.

I'm keeping the change to pure substitution inside this file and not adding wrapper helpers such as a reportError(severity, code) method. Many sites pair setErrorCode with sendQosEvent(811), so a helper is tempting. But the heartbeat failure path sets one of three codes and then sends once, and the playback error handler sends only when not offline. Folding those together would alter control flow in a change meant only to replace literals. The surrounding logic stays as it is. The isOfflinePlayback guards, the getReasonCode() == 0 check before defaulting to the user-stop reason, and the rebuffer-count update before the rebuffer event are all unchanged.

Some numbers are not QoS codes and stay literal. The local reason values 4, 3 and -1 in the error handler and the 110 passed to reportPlaybackError belong to a different reporting path. The 400 and 403 HTTP status checks and the 1000 ms position margin before the pause event are also out of scope. The comment above the stop event still mentions 902 by number. That still reads correctly, because it is the value the named reason carries.

Nothing else needs to change as long as the constants exist with matching types. setErrorCode must still accept an int severity and a String code, and setReasonCode and sendQosEvent must still take ints. If any constant has a different type, compilation will catch it.

A test should pin each named constant to the literal it replaces. For example, VIDEO_ACTION_PLAYER_ERROR should equal 811, SEVERITY_CRITICAL should equal 1231, and ERR_VIDEO_NETWORK should equal "ERR_VIDEO_BASE:ERR_VIDEO_NETWORK(2)". Repeat that for all the others, so later edits to the definitions can't silently change analytics. A behavioural check with a mocked qosManager is also worth adding. It would drive a heartbeat 403 failure, a playback exception and a pause-then-resume, and assert that the same severity, code, reason and event values are sent as before.